On the soundboard screen, picking Rosa, Scully, Gina, Terry or Amy in the navigation drawer creates a fresh interstitial ad every time. The one it replaces is never torn down. The activity's teardown also only cleans up the banner and leaves the last interstitial alive. Switching characters back and forth therefore piles up ad objects that hold on to the activity and its resources for the rest of the session. Every interstitial this screen creates should be released once it is replaced or once the screen goes away. The banner and drawer behaviour should not change.

Right now onNavigationItemSelected in SoundboardActivity handles five interstitial-requesting drawer cases: nav_rosa, nav_scully, nav_gina, nav_terry and nav_amy. Each one assigns a brand-new InterstitialAd to the interstitialAd field, with "YOUR_INTERSTITIAL_PLACEMENT_ID", attaches a listener and goes on from there. Whatever object was in the field is simply overwritten. The old ad may still be loading, and its anonymous InterstitialAdListener captures the activity, so it is probably never released properly. onDestroy does null-check and destroy bannerAd before super.onDestroy(), but it does nothing about interstitialAd. The last interstitial created therefore also outlives the screen.

The fix is to call destroy on the previous instance before each reassignment and to add a matching null-guarded destroy in onDestroy next to the banner one, before super.onDestroy(). I considered creating one interstitial in onCreate and reusing it. The existing comment says each tap replaces the field with a new ad object, though, and every case builds its own listener, so keeping per-tap creation and changing only the lifecycle is the smaller step. I could pull the destroy-then-create into a helper, since the same three lines repeat five times. I'm leaving the cases as they are to stay consistent with the surrounding code, and I'm updating the comment so it says the previous object is destroyed.

Edge cases matter here. The field starts out null until one of these five entries is tapped, so both the per-case check and the onDestroy check need the null guard. Drawer entries that don't request an interstitial leave the field alone, so the next ad-requesting tap still destroys the right object. If the user taps a new entry while the old ad is mid-load or about to be shown, destroying it cancels that ad. That is acceptable because the newer request replaces it anyway. Ordering in onDestroy stays the same: ads go first, then super, then the static SoundPlayer release.

The same gap probably exists in CharlesBoyle, whose onDestroy only destroys adView, so it gets the same interstitial guard there. FAQs has an adView with no onDestroy at all and needs one. The other activities still need a look for the same pattern. A test should open the activity and select two ad-requesting entries in a row, checking that the first interstitial was destroyed and the second was not. It should then finish the activity and check that the remaining interstitial and the banner were both destroyed. It should also check that finishing without ever tapping such an entry does not crash on the null field.